When an answer list has 26 options, the last option in AnswerOptionView is labelled with a lowercase "z", while every other option gets an uppercase letter from "A" to "Y". This looks like a typo and makes the 26th label stand out. All option labels should be uppercase, so the final one should read "Z" and match the rest of the series.

The static initializer in AnswerOptionView builds an array of Pair entries that maps the indices 0 through 25 to letter labels. A LinkedHashMap then holds them in insertion order. Entries 0 to 24 map to uppercase "A" through "Y", but entry 25 maps to lowercase "z". So any bound answer at the last index shows a lowercase label. The comment says these 26 keys set the upper limit for bindAnswer, so only the 26th option is affected, and only when a question actually has that many options. The cause is a plain typo in one literal, and I'll fix it by changing that value to "Z".

I'll leave the array's structure alone. I won't generate the labels from character arithmetic either, because that would mean rewriting the map construction for a one-character fix. The number of entries, the keys, and the insertion order all stay the same, so the 26-option limit is unchanged. Some code elsewhere may compare against or display these labels. I'd still check that nothing depends on the lowercase "z", such as a test snapshot, though that seems unlikely. A test should bind 26 options and assert that the label at index 25 is "Z". It should also check that every label in the map is a single uppercase letter, in order from "A" to "Z".